Deleting a note from the note list only takes it out of the list. The note still appears on its page and comes back on reopening, because the deletion never reaches the reader's note store or save state. A delete from the list should remove the note everywhere and persist.

Right now `NoteListAdapter.remove` calls `elements.remove(position)` on the list handed to the constructor, then notifies. The caller's list shrinks, but the note is never taken out of its page's `PageNoteObjects` in the reader. So the page keeps drawing it, and the removal probably never gets saved. `PageRender` already has a `deleteNote` that removes the note from its page bucket and from `noteObjects` and repaints the old area. It is private, so I will make it public and have the adapter call `PageRender.Instance().deleteNote(elements.get(position))` instead of editing the list itself. One path then does the work, rather than me copying the page-removal logic into the adapter.

This only shrinks `elements` if the adapter's list is the same object as the reader's `noteObjects`. I still need to confirm that at the place where the adapter is constructed. The comment in the click handler must change to say the reader does the removal. `deleteNote` expects the page bucket to exist. I should check that every note in the list has one, and that `PageRender.Instance()` is not null while the list is open. A test should delete a note from the list, then check that it is gone from the page's objects and stays gone after the notes are saved and reloaded.